Selection values given as "!CURRENT..." placeholders are not resolved in the transaction filter build routines. The code looks for them at the wrong position of the selection values array, so a placeholder is not found or replaced, and the query runs with the raw placeholder text. Placeholders should be resolved consistently across all these build routines.

Today the loop over _SELECTION_VALUES reads each entry with get(_SELECTION_VALUES, _Y_COUNT, 0, 0). It takes LEFT 8 to compare against "!CURRENT", uses FIELD on "!" to pull out the variable name, then writes the resolved _Y_CURR_VAL back with set(_SELECTION_VALUES, _Y_COUNT, 0, 0, ...). That treats _Y_COUNT as the field position. The selection values are probably stored as multi-values of a single field. In that case the counter has to go in the value position, with field 1 and sub-value 0. As it is, the loop inspects and overwrites whole fields and never reaches the individual values. I'm changing all three accesses to (1, _Y_COUNT, 0).

The read and the write-back must use the same coordinates. Otherwise the resolved value lands somewhere other than where the placeholder was read. The same pattern repeats in the sibling builders (TRUSTREL, OUTCOLLDR, EXPDR, IMPLCOS, EXPLCTRF, OUTCOLLOS_NO_DR and others), so each one gets the same edit. How the loop bound is computed still needs a look, to confirm it counts values rather than fields.

A test should build selection values with several multi-values, one of them "!CURRENT.X". It should check that only that value is replaced by the resolved value and the other values stay untouched.